Several injector methods on the register landing page injector have names that don't match the field they fill: injectTracking sets adjustEventsManager, injectUtils sets toaster, and injectEventTracker sets utmParamsManager. This misleads readers and needs explanatory comments. The names should say which field each method assigns.

Today RegisterLandingPageInjector has static methods that each do a plain assignment onto RegisterLandingPageActivity with no null or order checks. Three of them are misnamed. injectTracking writes adjustEventsManager, and a doc comment exists only to explain that mismatch. injectUtils writes toaster. injectEventTracker writes utmParamsManager. I'll rename them to injectAdjustEventsManager, injectToaster and injectUtmParamsManager, following the field-name convention. Once the name matches, the comment on the adjust method is redundant and can go. I'll leave the UtmParametersProvider comment alone. Keeping the old names and adding more comments would only pile up explanation for a problem that the rename removes.

The bodies and parameter types stay the same, so behaviour does not change. Every caller has to be updated. DaggerSignUpComponent calls all three from the landing-page injection path. RegisterActivityInjector has the same three misnamed methods, so it gets the same renames, and the RegisterActivity path in DaggerSignUpComponent needs matching call updates. AboutFieldInjector.injectUtils also sets toaster, so it becomes injectToaster and DaggerAboutComponent changes with it. Any other callers of the old names still need a search. A test should check that each renamed method assigns the exact object passed to the matching field.